InsuranceTest and RoundTest each carry an identical private helper that stacks cards and wagers 10, and other tests spell out the same stack-then-wager steps inline. This duplication should live in one shared place, so that the dealing setup is defined once and used the same way everywhere.

Right now InsuranceTest and RoundTest each define their own private static deal(String cards), which calls stack(cards) and then enter(wagerField(), "10"). One RoundTest case skips the helper and writes stack("TA77") followed by the wager entry by hand. AutoMenuTest's playToContinuePrompt does the same two steps inline, but with a wager of "5". ProgramFixture already holds stack, enter, wagerField and a round helper, so the natural home for a public static deal is next to them. Keeping a copy in each test class would let the copies drift apart.

Once the helper moves, InsuranceTest no longer needs its own imports of stack, enter and wagerField, and it imports deal instead. RoundTest imports deal and uses it for the TA77 case as well. AutoMenuTest's playToContinuePrompt also switches to the helper, so its wager goes from 5 to 10. I need to check that its later assertions do not depend on a 5 wager. Once stack is no longer used there, its import has to go. Because the helper's behaviour is the same as before, the existing tests are the check. They should pass unchanged apart from that wager difference.